The fragment builder misbehaves in three ways. If the fragment class cannot be instantiated, the failure is only logged and the builder goes on with a null fragment. putBundle returns whichever builder was created most recently, not the one it was called on, so chains interleaved between two builders write into the wrong fragment's arguments. Injecting a value calls every public put method on the Bundle with the same key and value, which floods the log with failures and may store the value under the wrong type. Instantiation failures should surface right away, chaining should stay on the builder it started from, and each value should go through only the put method matching its type, with a clear error when none exists.

Right now the private constructor calls cls.newInstance() and on any exception only logs via LogUtils.e, so mFragment stays null and the failure shows up later somewhere unrelated. putBundle returns the static mFragmentUtils, which every init replaces. Someone holding an older builder therefore gets a different instance back after the first putBundle. In injectMethod, the loop invokes every method whose name starts with "put" with (key, value). The comment admits that _Cls only labels log lines. Mismatched calls throw and get logged one by one. Any call whose parameters happen to accept the arguments also succeeds and stores the value. Nothing stops after a success, and nothing reports when no method fit.

My fix has three parts. The constructor rethrows as IllegalArgumentException after logging, so a class without a public no-arg constructor fails at construction. putBundle returns this. I keep the static field itself, because other code probably reads it and I would need to check that before removing it. In injectMethod I choose a method by requiring the name to start with "put", exactly two parameters, and the second parameter type identical to _Cls. I break on the first successful invoke. If nothing succeeds I throw an Exception naming the class. I use exact equality rather than isAssignableFrom, because assignability would bring back ambiguity: a String also matches putCharSequence and putSerializable.

Exact matching depends on _Cls being the converted type, the "转换之后" class the log mentions. Primitive wrappers must therefore already map to int.class and similar, or the match will fail, and I should check the conversion in put. Callers of put and injectMethod now see an exception where they used to see silence, so I should check how put handles it.

Tests should cover four cases:
- String, int and Parcelable values each land under the right getter.
- putBundle on builder A after a second init still writes into A.
- A class without a no-arg constructor throws.
- An unsupported value type throws "No put method for …".